When a use-money request has a large row amount with cents, such as 12345678.91, the amount sent to the server may not match what the user typed. Payment amounts should reach the server exactly as entered, down to the cent, so that recorded payments match the request.

A test in UseMoneyTest should fill a complete UseMoneyAddActivity form. That means choosing the pay name, pay path and company, entering the principal, time, reason and a total of 12345678.91, and adding one row for 蜀道劳务有限公司 whose et_pay_money_1 is set to 12345678.91. After submitting and confirming, the test should read payAmount from the first payData entry and require the string 12345678.91. A large value with two decimals is chosen because conversion through float or double formatting would likely lose digits or produce a long fraction, and a value this size exposes it. The test needs the row's own amount field set, and not only the total, because the row value is what goes into payData.

I use getAsString on payAmount so that both a JSON number and a string compare against the exact text. Passing the latest toast as the assertion message helps if validation refuses the form. How the activity turns row amounts into the payload still needs a look. The conversion is probably what produces the wrong digits, and it should keep the decimal exactly.